Sound playback across the game code passes bare integers such as 12 and 13 to SoundFactory.playSound. Readers can't tell which sound each number plays, and mistakes are easy to make. Every call site should name the sound it plays, with no change in which sounds are heard.

In GuardedState, the guard lifeline handler calls SoundFactory.playSound with 12 when no alternative is guarded yet and 13 otherwise. The only hint at what those sounds are is the comment about first and later clicks. The same pattern shows up all through the game code: 1 for buttons, 3 for the card flip, 4–6 for correct streaks, and so on. I want each call site to use the named sound constants on SoundRepository. For this file that means importing SoundRepository and replacing 12 and 13 with the two guard-tap constants. Introducing file-local constants would just scatter the mapping again.

Behaviour has to stay exactly the same. That means the guard-tap constants must resolve to the same indices 12 and 13, in the same order, for the guarded == null branch and the else branch. I still need to confirm that in SoundRepository. A test could record the id passed to SoundFactory.playSound on a first tap and on a later tap.